A user with no hospital set up answers the first-time questions and the server stores her answers. When she opens the app again from the launcher, she should go straight in and not see those questions again. Today nothing checks the relaunch, and the "还未试管" (not yet started IVF) answer, which saves stage 0, is probably taken as "not answered" and brings the questions back. The fix must make any saved set of answers, stage 0 included, count as done. A user who is asked the same setup questions on every start loses trust quickly.

The current test signs in a user without a hospital and reaches InitialPageActivity from MainActivity. It taps button6 on the first page, which is stage 2, ticks two concerns and sets a birthday. It then checks that the server's "initial" object holds stage 2, concerns [0,2] and the birthday as epoch seconds. It stops there. It never confirms that the questions screen closes, and it never starts the app a second time, so the promise that she is not asked again has no coverage.

The answer most likely to break that promise is stage 0. If the app decides whether to show the questions from the init.json reply, a stage of 0 probably looks the same as "nothing saved" to a falsy or default check. So I am switching the test to button9 ("还未试管") and asserting stage 0. The stage-2 path is the easy case and would hide the fault. I still need to look at where MainActivity handles init.json and decides to launch InitialPageActivity, and fix that check so it asks whether an answer exists rather than whether the stage is non-zero. Other files change along with this one, and that decision logic is probably among them.

For the relaunch, I wait until the questions activity is finishing. That way the first run's navigation is settled before the second run begins. I then build WelcomeActivity again with Robolectric, take the MainActivity it starts, and collect started intents through that fresh instance's shadow.

Showing that something did not happen is the hard part. An assertion made right after MainActivity starts would pass trivially, because the app has not yet heard from the server. So I count the GET requests for ivf/restful/period/init.json on TestServer before the relaunch and wait until the count goes up. Then I run the main looper for 500 ms so the reply can be handled. This needs runMainLooperFor in ScreenSteps, and the embryo test uses the same wait-for-request-then-drain approach.

After that I read every started intent in a loop, not just the next one, because MainActivity may start something else first and then InitialPageActivity. The test should fail if any started component is InitialPageActivity. It should also keep the existing checks on stage, concerns and birthday, so that the saved answers and the "asks no more" behaviour are both tested against the same stored data.